The request classes each talk to the networking layer in their own way. Some build arguments one way and dispatch with one helper, others use a different builder and a different dispatch helper. Calls that take a full result callback and calls that take a single-value callback use separate method names. Every new endpoint therefore forces a choice between styles, and code review has to check which one applies. I want all request classes, including the address and points shop requests, to use one consistent way of building a request, getting the service and dispatching it. No endpoint name, parameter or callback should change.

In the address and points class, every method starts its argument builder with `ApiClient.request(...)`, takes the service from `service(PlayletApiService::class.java)`, and passes the built call to `execute(..., notify)`. The one exception is `recordShopClick`, which takes a `ResultCallback2<StatusInfo>` rather than a `ResultCallback<T, ...>` and goes through `executeSimple`. Other request classes do the same work with yet another vocabulary: `ApiClient.requests.create(...)` and `enqueue(...)`. There are at least two builder entry points and three dispatch names for what is one operation. That is the friction I want to remove.

My plan is one builder entry, `ApiClient.newRequest(name)`, one service accessor, `createService(...)`, and one dispatch name, `subscribe(...)`, on the shared `BaseErrorObserver` base. `subscribe` has to be overloaded so it accepts both the two-type-parameter `ResultCallback` and the single-value `ResultCallback2`. The trailing-lambda form used by the week-discount reporting calls must keep compiling too. I could instead keep `execute` and `executeSimple` and only fold the `enqueue` callers into them. That would still leave two dispatch names split by callback shape, which is exactly the choice I want callers to stop making. Overload resolution on the callback type already tells the two cases apart, so one name is enough.

The change inside each method is mechanical. The endpoint strings stay as they are ("App.Address.AddressList", "App.Shop.ExchangeShop", "App.Shop.Click" and the rest). So do the `.add(...)` keys and values, and so does the `PlayletApiService` method each one calls. Some quirks stay on purpose because they are not part of this task. `deleteAddress` still calls `id.toString()` on a String. `loadShopOrderInfo` takes a String id while `loadShopItemDetail` takes an Int. The address add and edit calls still send every field unconditionally. I am only renaming the plumbing, not changing what goes over the wire.

The overloads are the tricky part. If `subscribe(Observable, ResultCallback2)` and `subscribe(Observable, ResultCallback)` both exist, a lambda passed as the last argument has to resolve without ambiguity. That probably works only if one of them is the functional or SAM form and the other is not. I need to check how `ResultCallback2` is declared before I can be sure the `submitFinanceIssues` and `addTiktokToCart` lambdas still bind to the simple path. Error handling matters as well. Whatever `execute` did with the generic `T` observer and error reporting has to carry over to the matching `subscribe` overload, and `executeSimple`'s behaviour has to carry over to the other one.

The change also reaches other files. Every request class that uses the old names has to move over, or the old helpers have to be removed only once nothing calls them. Several of those classes also carry stale imports, such as `callback.ResultCallback` that should be `app.callback.ResultCallback`, and `app.error.ApiError` that now belongs under `app.network`. Those need fixing in the same pass. I still need to check whether this file's imports are already correct, and whether any callers outside the request package use `ApiClient.request` or `ApiClient.requests.create` directly.

For tests, the key thing to pin down is that each request method still produces the same endpoint name and the same parameter map as before. A builder-level test comparing the built arguments works for that. A second test should check that a `ResultCallback2` call such as `recordShopClick` is routed to the single-value handling. It should also check that a `ResultCallback` call still receives both the observer and the parsed result, so that success and error callbacks behave the same through the unified `subscribe`.